In the lecture list fragment, paging goes wrong when a reply for a different movement type arrives. That reply is thrown away, yet it still overwrites the paging state. Also, after a reload, loading does not clearly restart from the first page. Paging should follow only the replies the fragment actually uses, and a reload should start at page one.

In the reply handler, `pageableInfo` is assigned from `requestResult.getPageableInfo()` before the criteria check. The check keeps a reply only when `criteria.getMovementType()` equals `applicationEnum.getId()`, and returns early otherwise. So a reply meant for another movement type, probably from a sibling instance sharing the same message channel, replaces this fragment's paging info even though its results are dropped. Later "load more" decisions then rest on someone else's totals. The existing comment even admits this. The fix is to move the assignment inside the matching branch, next to where `results` is taken, and to reword the comment. I prefer this to copying the info and restoring it on mismatch, since nothing from a foreign reply should touch this instance's state.

Separately, the setup path calls `loadLectures(pageNo, true)` without resetting `pageNo`. A stale value could request a middle page, so I set `pageNo = 1` just before that call. Whether `reload()` also resets it still needs a look. A test should deliver a reply with a different movement type and check that `pageableInfo` stays the same. It should also check that the initial load asks for page 1.